The pause button's listener no longer fits the button and activity APIs. The button callbacks are renamed, and the activity holder now exposes the game clock and message target under new names. Pause must still post a snapshot of the running level so the game can be resumed.

PauseClickListener overrides onClick(Clickable, boolean) from ButtonListenerAdapter. It tracks the click, then posts UiEventCode.PAUSE through DeferredMessage. The payload is a LevelSnapshot built from the HUD context's definition, state, level data and recorder, plus ActivityHolder.gameClock, and it is sent to ActivityHolder.viewSwitcher. The sibling listeners are moving from onClick to onActivate. FastForwardClickListener and TowerDragHandler do this too. If this class keeps onClick, its @Override stops compiling, or the adapter no longer calls it and the pause button silently does nothing.

I rename the override to onActivate and keep its parameters the same. I point the snapshot at ActivityHolder.clock and post to ActivityHolder.handler. I assume these are the renamed clock and message target, which I still need to confirm in ActivityHolder. The click tracking and the snapshot's other fields stay as they are. A test should check that activating the pause button posts PAUSE, carrying a snapshot with the current clock, to the handler.